The chart data object that the bubble chart provider reads its per-field range from has had its fields renamed, as part of a wider rename across the charting code. The per-field minimum and maximum arrays are now called mins and maxs. The bubble provider still reads the old names, so it no longer compiles against the current data class. It needs to use the new names, with no change in behaviour. The x and y axis mappers, and the bubble radius range, must keep coming from the same per-field minimums and maximums as before.

Today the bubble provider builds its axis mappers from the data object's per-field range arrays. Index 0 feeds the x axis and index 1 the y axis. A field of type 4 gets a date mapper built from that field's minimum and maximum. A field of type 2 gets a label mapper built from the ChartingFieldFormat labels, which does not use the range at all. Any other type gets a PSNextFormattedAxisMapper over the range. Later, every series gets the same bubble radius range from index 2, so bubble sizes stay comparable across series. All of these reads use minValues and maxValues, and those fields now exist as mins and maxs.

The fix is a pure rename at each access site, keeping the indices unchanged. That covers the four reads for x, the four for y, and the radius range. I won't add a compatibility accessor or alias on the data class. The rest of the codebase is moving to the new names too: MChartProvider now uses dateFormat and the background's direction, startColor and endColor, the generators use transparency, and ReportEditGraphDlg uses loopType and ownerProviderId. An alias would leave two names for the same state. The type-2 branch and its cast to ChartingFieldFormat stay as they are; that cast still fails for any other format, and this change is not the place to alter it.

Before I finish, I still need to search for any other reads of minValues or maxValues on this data type elsewhere in the project, since a leftover would break the build in the same way. A useful test builds a bubble chart with a numeric x field, a date y field and a size field. It should check that the axis bounds match the data's per-field minimums and maximums. It should also check that every series gets the radius range taken from the third field.